Several account pages misbehave, and the tests do not catch it. On a freshly opened register, forgot-password, pay-password, certification or phone-change page, tapping the main buttons with empty fields should do nothing: no request, no message, no page change. The 确定 on the 20-yuan red-envelope dialog must show its whole text. The certification page must show the hint 请输入身份证号. After a user fills it in, goes back and reopens it, the page must not submit the earlier values. The verification-code field on the second phone-change page needs the hint 请输入验证码. We want tests that pin all of this down.

The account tests drive each flow by filling fields and calling performClick, then waiting with Host.settle. They check the happy path and a few rejected inputs, such as an unregistered phone. Nothing asserts what an empty page does when its buttons are pressed. Nothing checks that dialog button text is readable, and nothing checks that a page opened a second time starts clean. performClick also fires the listener even when a control is disabled or covered. So a test written that way can pass while a real finger would see something else. I want the key taps to go through Host.tap, which probably delivers a real touch to the view, so that enabled state and layout are respected.

For the empty-form case I will add one helper and call it right after each page opens, before any field is filled. It records the toast count from ShadowToast.shownToastCount() and the texts of the form, taken from the parent of the first button via Host.texts. Then it taps every given button, settles for 1000, and checks three things: no new toast, the texts unchanged, and Host.top(agent) still the same page. That makes "nothing happens" concrete. A server reply would normally show up as a toast or a changed label, and navigation would change the top page. Some pages have two buttons that matter: get_code_btn and next_step_btn on the forgot page, yanButton and sureButton on the second phone-change page. So the helper takes several ids. On the modify flow I also check the second page after the first step.

For the red-envelope dialog, a clipped label still has its text, so a text check would not catch it. Instead I compare the text Layout's height with the view's height minus getCompoundPaddingTop and getCompoundPaddingBottom. If the layout fits, the word shows whole. I then close the dialog with Host.tap rather than the old click helper, since I already hold the view.

Certification needs a memory check. The test fills 李四 and an id number, goes back, reopens through nameFrame, and taps sureButton on the new page. The server's idcard for that phone must still be "". After that the existing flow continues on the fresh page. I also assert the hint text there, and the hint on the second phone-change page. The final submit switches to Host.tap with a 1000 settle, down from 2500. If that turns out too short once the page is fixed, I will need to revisit it.

There is a cross-test problem I have to deal with. nineoldandroids keeps a slide animation running at the end of a test. When Robolectric resets the looper, the next frame of that animation is dropped. The library still believes an animation is running, so in every later test slides stand still, and pages opened by a slide never settle. Calling ValueAnimator.clearAllAnimations() in tearDown clears that state. Resetting the looper differently would not help, because the stuck flag lives in the library's own static state. The same teardown line goes into the product tests.

The tests should fail today wherever a page answers an empty tap, clips the envelope label, reuses old certification input or lacks the hints. They should pass once those pages are fixed. The fixes themselves live in the page and layout code, which still needs a look.